The profile screen still refers to package locations and helper method names that no longer match the project's reorganised shared code. The news adapter, the news item model and the news loading task now live under a common core area. The network helper's request-building and message-showing calls have been renamed. The base-context wrapping also uses an unclear, unreadable call instead of the view-pump wrapper. The profile screen should build and behave as before: load the profile, load the user's uploaded news, send reporter requests and show account messages, all against the consolidated code the other screens now use.

Today the profile activity imports `NewsAdapter` from `app.adapters`, `NewsItem` from `app.items` and `NewsLoadTask` from `app.tasks`. It calls `helper.getAPIRequest(...)` in three places: the "reporter_request" call, the paged "users_uploaded_news" load and the "user_profile" fetch. For the "-2" result code it calls `helper.showAccountMessage(msg)`. Its `attachBaseContext` wraps the context through `d.a.a.a.g_2.b(newBase)`, a name whose purpose is unclear. The sibling activities (the related-news screen, the category screen, profile edit) are moving to `app.core.adapters`, `app.core.models` and `app.core.tasks`, and to `helper.buildRequest` and `ViewPumpContextWrapper.wrap`. If this file keeps the old references, it falls out of step with the rest of the shared code.

The fix is to point the three imports at their core packages. I rename the three request builders to `buildRequest` and keep every argument exactly as it is: the action string, the page or 0, the empty placeholders, email and password where relevant, `session.getUid()`, and the two nulls. I switch the "-2" branch to `helper.showMessage(msg)` and replace the context wrapping with `ViewPumpContextWrapper.wrap(newBase)`, which needs its import. `LoadProfileTask` and `ReporterRequestTask` stay in `app.tasks`, and the callbacks stay in `app.callbacks`, so I leave those imports alone. I could add forwarding shims under the old names, but that would keep two APIs alive, and the sibling screens already call the new names directly.

I still need to check a few things. `showMessage` should do for account messages what `showAccountMessage` did, since the "-2" case shows a message rather than the not-logged view. The core `NewsAdapter` should offer the constructor and methods this activity uses, because in the other screens it replaces `NewsAdapter2` and has renamed methods such as `hideFooter` and `addStartAppAds`. Any `addStartAppNativeAds` or `hideLoadMore` calls elsewhere in this file probably need the same rename. `NewsLoadTask` in core should still deliver through `NewsPageCallback`.

A test should confirm that the profile screen compiles against the core classes. It should check that the user_profile, users_uploaded_news and reporter_request calls produce the same request parameters as before. A "-2" response should still surface the server message, and the activity should inflate with the view-pump context without errors.